The generated resource accessors for this module are split into expect/actual declarations, even though the module only has a single target. That multiplatform scaffolding adds noise and can fail to compile without matching declarations. The resource API should become plain declarations, and the resource maps should stop leaking as public API.

Right now the `Res` object, its nested `drawable`, `font`, `string`, `array` and `plurals` objects, `readBytes`, `getUri`, and the `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` extension properties are all `actual` declarations. They only make sense next to matching `expect` declarations in a common source set. This module is probably being generated as a single-target or common-only module, so I want to drop the `actual` modifiers and emit ordinary declarations.

While I'm at it, I'm making the map accessors `internal` rather than `public`. `Res` itself is already `internal`, so exposing public extensions on it gains nothing. The lazily built backing maps stay exactly as they are. `readBytes` and `getUri` keep their `public` modifier and their shared path prefix.

I still need to check that no `expect` declarations for these remain anywhere. Any left behind would now fail to find their actuals. I also need to check whether any code outside the module relies on the accessors. A test should compile the module and confirm that the accessors still return the same instance on repeated calls.